When a node names a bean property that its data bean lacks, the check reports this as a general PanelModelException that callers must declare or catch. This is really a fault in how the node is written, and it should be reported that way without burdening every caller.

Today verifyNamedBeanPropertyExists looks up descriptor(name). If that is null, it throws a checked PanelModelException whose message names the node's fullName, the missing property, the data bean and errorLocationMessage(). That classifies a markup or definition mistake as a panel model failure, and the checked type has to spread through every caller's throws clause. I want to throw MalformedNodeException with the same message text and drop the throws clause. This treats the missing property as a badly formed node, which is what it is.

Dropping the clause only compiles if MalformedNodeException is unchecked, so I need to confirm that. I also need to review the callers. Any that catch PanelModelException around this check will no longer see it, and declarations that existed only for this check may now be unneeded. A test should show that a missing property throws MalformedNodeException with the original message, and that an existing property passes without throwing.